The history list adapter refers to every layout, view ID, drawable and string by a bare integer such as 2131558482 or 2131951946. Nobody reading it can tell which resource is meant. Worse, these numbers are assigned at build time and can shift when resources are added or removed. If they shift, the adapter would inflate the wrong layout, look up the wrong child views, or show the wrong text and icons, and nothing would flag it at compile time. The adapter should name its resources symbolically so it stays readable and keeps working as resources change, with no change in behaviour.

Right now HistoryAdapter hardcodes resource IDs everywhere. It tags the item view with the holder under 2131362363. It picks the connection-type icon as 2131231012 when result.connectionType equals 1 and 2131231010 otherwise. It builds the "today" and "yesterday" prefixes from 2131951946 and 2131951952, both in the row time label and in the date header. In onCreateViewHolder it inflates two layouts by number, 2131558482 for rows and 2131558481 for headers, and looks up each child view by number as well. The logic is fine. The problem is that the numbers are opaque and tied to one particular build of the resource table.

These integers come from aapt's generated R class. Their values depend on the full set of resources and their ordering, so adding a single string or drawable elsewhere can renumber them. The adapter would then silently reference something else. In the worst case it throws the "Missing required view with ID" NullPointerException, or it shows the wrong label without any error. Using the R constants ties each reference to a resource name, so the build fails loudly if a name disappears and quietly follows any renumbering.

The fix is to import com.galvenix.rapid.internetspeedtest.R and replace each literal with its symbolic constant. That gives R.layout.item_history and R.layout.item_history_header for the layouts, and R.id.iv_connection_type, tv_download, tv_ping, tv_time, tv_upload and tv_date for the views. It gives R.drawable.ic_wifi and R.drawable.ic_mobile for the icons, R.string.today and R.string.yesterday for the labels, and R.id.section_holder_tag for the view tag. I considered pulling the literals into named local constants instead. That would still freeze the values and keep the drift problem, so the R class is the only real fix. The other adapters and SpeedTestFragment get the same treatment, so the codebase ends up consistent.

The viewType variable inside onCreateViewHolder needs care, because it gets reused to hold the ID of whichever child view is missing. Each branch must assign the R.id that matches the view it just failed to find, so the exception message stays correct. I'll keep the nested null-check structure exactly as it is and only swap in names. Since the tag call uses setTag(int, Object), the key must be a real resource ID. R.id.section_holder_tag has to exist in an ids resource, probably in values/ids.xml, and that still needs a look. Whatever code reads this tag back elsewhere should use the same constant rather than the literal.

For every name I use, I need to confirm that the resource exists with the expected type and that its value matches the old literal. That goes for the layouts, the drawables ic_wifi and ic_mobile, and the strings today and yesterday. Otherwise I would change behaviour while claiming not to. The mapping of connectionType 1 to the wifi icon follows from the current literal order, and that order must stay the same.

A test should inflate both view types through onCreateViewHolder and check that they succeed, returning HistoryItemHolder and HistoryHeaderHolder. It should bind a sample with connectionType 1 and one with another value and check which drawable each gets. It should check that a timestamp from today gets the "today" string and one from exactly a day earlier gets the "yesterday" string, in both the row and the header. Finally it should check that the holder can be retrieved from itemView through the tag key.